SettingsActivity has several names that hide what they hold. A count of enabled calendars is called `calendars`. A theme index is called `i`. An unused local is bound to the calendar row layout. A saved switch state is copied into a throwaway `status` before use. This makes the minimum-calendar guard and the theme lookup easy to misread. I want these spots to read plainly, with behaviour unchanged, as part of a wider naming cleanup.

In the switch handler, the value named `calendars` is an Int from `filter { it.isEnabled }.count()`. The name suggests a list, which makes `calendars <= 2` look odd next to the comment about the count still including the calendar being switched off. I will rename it `enabledCount` and keep the comparison exactly as `<= 2`, so the refusal still fires when two calendars are enabled.

`getThemeLabel(i)` takes a theme index into `getThemeValues()`, and calling the parameter `theme` says what the caller passes. The row setup binds the `calendar_layout` RelativeLayout to `layout`, but the `apply` block already does all the work (setting `tag = it` and the rest). I will keep the `findViewById(...).apply` call and only drop the binding. Before doing so I need to check that nothing further down that loop refers to `layout`. In the restore loop, `status` is used once, so I will assign `savedInstanceState.getBoolean(STATE_CALENDAR_SWITCH + i)` straight to `sw.isChecked`. The loop variable `i` stays, because it is a genuine index and is part of the key.

None of this should change behaviour, so there is no new logic to test. Existing checks still matter and should be rerun. The main one is that turning off a switch with two calendars enabled still shows `settings_minimum_calendars_number` and leaves the switch on. Switch states should also survive a configuration change through `onRestoreInstanceState`. The same tidy-up of opaque local and parameter names runs through the other classes, so this file follows the same convention.